In the Callable-dispatch branch of TaskDispatcher2, the code completes its future through opaque single-letter methods on a variable typed as a base class. A reader cannot tell what happens there. The future should be completed through clearly named set and setException calls, with no change in behavior.

Case 7 casts the first field to a Callable. It takes the future from the CallbackDispatcher2 held in the second field and casts it to ResolvableFuture, yet keeps it in a variable typed AbstractResolvableFuture. It then calls i() with the callable's result, or j() with any caught Exception. Errors are not caught. The names i and j are unclear, so the comment is the only thing that says they resolve or fail the future. I am retyping the local as ResolvableFuture, which matches the cast already there, and calling set and setException. I need to check that those are the public names on ResolvableFuture and that they are the same operations as i and j. The related rename of VideoSink.Listener's b to onVideoSizeChanged follows the same readability idea.

A test should pin down three things. A returned value resolves the future. A thrown Exception fails it with that exception. An Error still escapes run.